Load-more in the news list breaks when a request fails. After a failed page, the next pull-up skips that page instead of retrying it. When the server answers without success, the pull-to-refresh headers can keep spinning. Also, the list backing the adapter is changed from the loader thread while the adapter may be reading it. The wanted outcome is that a failed later page gets requested again, the headers always stop, and the list is only changed on the UI thread.

Today the loader thread appends list1 straight into list and then sends message 2 so the handler calls notifyDataSetChanged. That means the adapter's backing list grows on a background thread while the UI may be reading it. I want to pass list1 as the message object and do the addAll inside case 2, so the change and the notify happen together on the UI thread. The else branch of case 2, where there is no adapter yet, still needs a look to confirm the new page's data is not lost there.

The failure paths are the other problem. onLoadMore raises page before the request. An empty later page already steps it back. A non-success answer (message 1) and a NetWorkError leave it raised, so the next pull skips the failed page. The non-success path also never sends message 4, so the headers keep spinning. I'll send 4 there too, as the NetWorkError path already does.

To step back, I could decrement page directly from the thread, but the UI thread owns that field and the user may have pulled again in the meantime. So I'll post a small rollBackPage to the handler. It decrements only if page still equals the page that failed, and only when that page is above 1, since a failed first load has nothing to roll back. A test should cover three things: a failing page 2 followed by another pull asks for page 2 again, the headers stop after a non-success answer, and a stale rollback does not lower a page that has already moved on.